The number panel scene on the hall map has fallen out of step with the widget, animation and messaging layers it builds on. Those layers now identify a layer or clip by its parent index rather than an id. Zone requests go out through the hall message handler that the ad-loading base scene uses. Redraws are asked of the screen manager's renderer. This scene still uses the old forms, so it no longer fits the rest of the client. Button presses and redraws should work as before.

Today the scene handles presses on the "/CommHall.pak" layer by reading the layer's `id` and the clip's `id`. It sends the chosen zone with `RequestSender.send((short)0, itemFlags[index])`. When the digit text is rebuilt with the boolean set, it calls its own `refresh()`. The base class `AdLoadScene` is moving to `parentIndex` for layers and clips. `AdLoadScene` now sends zones through `HallMessageHandler.executeAccelerate_FF` and reaches the renderer through `ScreenManager.getInstance().getRenderer()`. So this scene should follow the same conventions rather than keep a separate path. Otherwise button 5/8/9 dispatch would key on a different identifier than its sibling scenes.

I swap the identifier reads for `parentIndex` in both the layer check (`i == 5`) and the `switch`, so the case values 5 through 9 keep meaning the same buttons. The zone request goes through the same handler call `AdLoadScene.applyDefaultZone` uses. That way manual and automatic zone choice share one send path. Clearing `GameSession.loginInfo.pending` stays after the send, as the existing comment describes. Instead of the local `refresh()`, I ask the screen manager's renderer for a redraw, which needs the `ScreenManager` import. The `invalidate(0, 0, width, height)` that follows stays as it is. I also add a private field for a pending item, which probably goes with the button that clears the pending item. Its use still needs a look.

The index guard is unchanged: it requires `index >= 0`, non-null `itemFlags`, and `itemFlags.length > index`. An out-of-range button still sends nothing. A test should check three things. Pressing clips 5, 8 and 9 on layer 5 sends `itemFlags[0]`, `[1]` and `[2]` through the hall handler. Each send shows the loading dialog and clears the pending flag. Rebuilding the digits with the flag set triggers a renderer redraw.